The theater list adapter in the movie detail screen is hard to read and review. Its parameters and locals carry generic names such as paramViewHolder, paramInt and localObject2. Binding fetches the same theater map several times through raw casts and throwaway temporaries, so following what a row shows takes real effort. I want the adapter and its view holder to use descriptive names and plain, direct expressions. Every row must look and behave exactly as it does now: same text, same image choice, same click handling. The point is to make future changes to this screen less error-prone.

Today onBindViewHolder casts the incoming holder to TheaterViewHolder and reads locationName. If that is non-null, it fetches the theater map twice through raw Map casts. It turns the branch value into a string with String.valueOf and concatenates it with " - " and the theater value. It then fetches the map again for the picture check. In the Picasso branch it fetches it a fourth time, through an ImageView-typed alias of theaterImage, a separate loader local and a request local. None of this changes behaviour. It only hides a simple flow behind names like localObject1, str3 and localRoundedImageView1.

My plan is a naming and simplification pass with no change in behaviour. The constructor, onBindViewHolder, onCreateViewHolder and the TheaterViewHolder constructor get parameter names that follow the usual RecyclerView conventions: theaters, viewHolder and position, parent and viewType, and itemView. I also want to drop the raw Map casts. The list is already typed as ArrayList<Map<?, ?>>, so get returns a Map<?, ?> and calling get on it needs no cast. I'll read the theater once into a typed theater local and use it for both the picture check and the load call.

For the label I'll write a single concatenation of the branch value, " - ", and the theater value. I need to be sure that dropping String.valueOf around the branch keeps the output. In Java, concatenating a null reference into a string yields the text "null", just like String.valueOf(null object). So a missing key still shows as null on that side of the dash, which is what the comment promises. The label still reads the list twice by position instead of reusing the theater local. That matches the current code exactly and costs nothing, so I'll leave it alone.

For the image I'll chain Picasso.with(context).load(url) into one request local and keep the calls that follow in the same order: noFade, skipMemoryCache, then into(holder.theaterImage, null). The fallback branch sets the default_image drawable straight on holder.theaterImage. Once the ImageView-typed alias is gone, the android.widget.ImageView import has no use and should go. The condition keeps both parts: the value must be non-null, and its String.valueOf must not equal "". I won't touch null handling of the views themselves. Only locationName and the wrapper are null-checked, as before. Changing that would be a separate behavioural decision, not part of a rename.

The click listener still gets this adapter, the holder and the bound position. So the stale-index note in the comment stays accurate, and LocationClickListener's constructor signature doesn't need any change. The view holder's findViewById lookups stay the same apart from the parameter name. Nothing outside this file should need changes, since only local and parameter names move. The public theaters field and getTheaterItemWrapper stay as they are. Still, I'll check that nothing refers to those parameter names, for example in reflection or docs.

A test should pin down the visible contract so the pass can be checked. A map with both keys should render "branch - theater". A map missing both should render "null - null". A null picture and an empty-string picture should each get the default drawable. A non-empty picture should reach the loader with that exact string. Clicking the wrapper should report the position that was bound. onCreateViewHolder should return a TheaterViewHolder for any viewType.